In the attendance statistics report list, exception rows show stale content after scrolling, because recycled views keep data from an earlier item. A row that is not a field punch can still carry the field-punch type badge. The image/text block can stay hidden when it should appear. The second and third thumbnails from a previous row can remain visible. A resolved address can show a different record's location, and late resolutions never refresh the row. Every row should show only its own badge, images and address, even while scrolling quickly.

The exception binding in PwStatReportAdapter sets view state only on some branches, which fails with recycled rows. The exceptionType badge is set to VISIBLE in the branch where exceptionType == 2 (field punch), and nothing hides it anywhere else. A holder that once showed a field punch and is then reused for a late or early-leave record keeps the badge. The thumbnail code has the same flaw: image2 and image3 become VISIBLE when files.size() is at least 2 or 3, but they are never set back to GONE. A later row with one attachment can therefore show an earlier row's second or third picture. In bindExceptionReason, imageTextLayout is hidden when there is neither a reason nor images, and I don't see anything that makes it visible again.

The simplest fix for the visibility problems is to reset state before the branches run. I will set the badge to GONE before the type checks, so the exceptionType == 2 branch alone turns it on. I will make imageTextLayout VISIBLE at the start of bindExceptionReason, so the existing empty case can still hide it. For the thumbnails I will add else branches that set image2 and image3 to GONE. I could also reset everything in one place when the holder is created or fetched, but I would rather keep each reset next to the code that sets the matching visibility. That makes the pairing easy to see.

The address is the harder case. When position.address is empty or the literal "null", bindExceptionAddress starts an AddressResolver, and its callback writes only position.address and the shared lastAddress field. Right after starting the resolve, the method calls setText(lastAddress), which at that point holds whatever the previously bound row left there. That is another record's address. The callback also never touches the TextView, so the correct text arrives only if the row happens to be bound again.

I will clear lastAddress to null before resolving, so the row shows empty text until the result comes back. The callback will then write the text into the view directly. Because the view may already belong to a different row by the time the callback runs, I will tag the address TextView with the PwPosition it is bound to. The callback captures the view and writes only if getTag() is still that same position object, compared by identity. I set the tag at the top of the method, before the null check, so a row with a null position also overwrites an older tag and old callbacks ignore it. Since position.address is also updated, a later rebind takes the else branch and shows the cached value without resolving again.

The edge cases need some thought. lastAddress is still a shared field, and a callback from another row can overwrite it between a null assignment and setText. Here that is harmless, because the setText happens in the same call right after the resolve starts, and callbacks are probably delivered asynchronously. I should check that AddressResolver does not call back synchronously. If it did, the callback would set the text and setText(lastAddress) would then write the same value, which is still correct. The identity check on the tag depends on each item keeping its own PwPosition instance, which seems likely.

A test should bind a field-punch row and then reuse its holder for a late row, and check that the badge is GONE. It should bind three files and then one, and check that image2 and image3 are GONE. It should bind a row with no reason and no images and then one with a reason, and check that imageTextLayout is VISIBLE. For the address, it should start a resolve, rebind the holder to another position, finish the first resolve, and check that the text is not replaced.